Theme colours for the empty-label placeholder text, dividers, icon tints and surface backgrounds are resolved through an opaque helper, `android.support.v4.media.session.a_2.q`, with an unclear name, in a package unrelated to theming. That helper should be dropped in favour of the standard Material colour-resolution API, keeping the same attributes and fallbacks, so the code is readable and maintainable.

In LabelChoiceAdapter, when a label's row has no children, the code adds a "none" TextView. It colours that text by calling `a_2.q` with the context, `R.attr.colorOnSurface` and the `R.color.black_text` fallback. The name says nothing. From how it is called across the codebase, and from a comment in LabelItem, it resolves a theme attribute to a colour and falls back to the given value if the attribute is missing. `MaterialColors.getColor(Context, int, int)` has that same contract, and the Material library is already in use nearby (ElevationOverlayProvider). So I swap the call and keep the same attribute and fallback rather than keep the odd helper around.

This is one piece of a wider sweep. LabelItem, FilteredImageView, the settings fragments and AppUtils all move to the same call. CompoundButtonTint also uses static fields on `a_2`, so it needs local fields before `a_2` can stop being used. This file only needs the new import and the swapped call. A test should check that the placeholder text still takes `colorOnSurface` in a themed context, and `black_text` when the attribute can't be resolved.